The shared browser base activity and the playlist selection dialog now use a different set of names: item-opening hooks, the search-box hook, the playlist adapter's listener setter, and the dialog's static flags. The My Library base activity still calls the old names, so it no longer builds against them. It also opens every selected item the same way, while the catalogue browse screen separates artists from other items. I want My Library to build against the new API, to treat artist selections the same way the browse screens do, and to set the playlist dialog flags under the same names that the other screens use.

Right now `onItemSelected` in the My Library base sends every item through `openItem`. `onTabChanged` calls `updateItemCount`, and the action-bar setup calls `setActionBarIcon(titleRes)`. The class overrides `isSweepEnabled` to return true. When `playlistRequest` is non-null, it takes the `PlaylistChooserAdapter`, calls `isCacheFull`, and sets the listener with `setListener`. It then requests playlists for the range 0 to 200 and executes. After that, if `selectPending` is set, it writes `PlaylistSelectionDialog.trackMode` according to whether `selectedData` is a `TrackItem`, and sets `showAll` to true in both branches.

The base class and the dialog have moved to new names. `openItem` is now `showReleaseMenu` and `openArtistItem` is now `showItemMenu`. The search-box hook is `hasSearchBox`. The adapter's listener setter is `setDataLoadListener`. The dialog's flags are `trackSelected` and `fromMyLibrary`. The browse base and the search base are being moved to the same names, and so are the playlist code in another activity, the artist/album search screens and My Library All Tracks. Each of those screens used to pick its own flag names: `trackMode`/`showAll`, `isTrackSelection`/`isReady`, `fromTrackItem`/`hasSelection`. That meant one static dialog was being driven through several aliases. Using one pair everywhere makes it clear that there is a single shared state.

For selection, I follow what the browse base does. An `ArtistItem` goes to `showItemMenu`, and anything else goes to a menu hook. Browse uses `showTrackMenu` for the non-artist case, but here I use `showReleaseMenu`, because that is the hook `openItem` became and it keeps non-artist items on the path they took before. The other option, keeping a thin `openItem` wrapper in the base, would leave two names for the same thing, and the rest of the tree is already moving away from that. `onTabChanged` now calls `showRetryDialog(count)`, the action bar uses `setSubtitleText(titleRes)`, and `hasSearchBox` replaces the old override with the same return of true. The note that `titleRes` is valid only after `initResources` still applies.

`selectPending` was read here but was never declared in this class. It was probably inherited from the base and no longer is, so I declare it as a private static boolean that starts as false. I still need to check what sets it to true. If nothing does, the flag block never runs. A private static flag is also shared by every instance and subclass, the same way the dialog flags are.

My Library All Tracks has its own item handling. Its artist branch now calls `showItemMenu`, so the artist behaviour matches this base. Tests should check three things. First, selecting an `ArtistItem` in a My Library screen reaches `showItemMenu`, and a track or release reaches `showReleaseMenu`. Second, with `selectPending` true, `trackSelected` follows whether `selectedData` is a `TrackItem`, and `fromMyLibrary` ends up true either way. Third, the playlist request still asks for 0 to 200 and registers `adapterListener` through `setDataLoadListener`.